Tapping a sub-category in the service provider category dialog does not reliably open the provider list screen that belongs to the service provider section, for the chosen category and sub-category. It should open that screen with the tapped sub-category's name, category id and sub-category id. Otherwise users see the wrong list or a blank title.

The row click listener builds its Intent from the bare name ServiceProviderDetailActivity. Which class that name resolves to depends on this file's imports, and it is probably not the activity in com.zalnoro.serviceProvider. That activity is the one now being taught to read "catId", "serProSubID" and "catName" from its intent, to default to "0" when they are missing, and to keep refreshes tied to that category. I write the fully qualified name at the call site instead of changing an import. That makes the target explicit whatever else the file imports. I make the same change in the no-sub-category branch of ServiceProviderFragment, so both ways into the list land on the same screen.

The extra keys must match what the activity reads exactly. The "catName" value comes from the sub-category entry rather than the parent category. A test should tap a sub-category row and check two things: the launched component is com.zalnoro.serviceProvider.ServiceProviderDetailActivity, and its extras carry that row's name and sub id together with the parent catId.